The command label table has several index names for the same position (back, select, the change label and more), so a handler's check does not show which command it answers to. Two names that share a position answer to the same command. I want one clear name per label position, used by every screen, with the same behaviour.

In the settings form's command handler, the title of the incoming event is compared with entries of AppContext.commandLabels. The indexes are CHOICE_BACK for back, changeLabelIndex (or "Fire") for opening the submenu, and cmdSelectIndex for select. These are only some of many aliases in AppContext. CMD_MAIN_MAP shares position 0 with CHOICE_BACK. LABEL_VIEW, CMD_MARKET and LABEL_FULL_VIEW share 3 with cmdSelectIndex. The table comment already warns that two constants sharing a position answer to the same command, and that is exactly the confusion. I keep no old names as aliases, because that would leave the ambiguity in place. I give each position one name and point every caller at it.

Here that means the back, edit and select names. The edit name probably keeps the position that changeLabelIndex had, but I still need to check the table. The "Fire" alternative and the three separate ifs stay as they are. Removing the old constants forces FeedArchiveForm, MainForm and any other users to move, and the compiler will catch any I miss. A test should send each translated title and check that the same action and screen change result as before.